The shape-drawable builder's methods have opaque names like M0, B0 and R, so code such as the certificate adapter's selected-row border is hard to read and review. Every call site should use the builder's descriptive method names, with backgrounds looking exactly as they do now.

Today the adapter compares selectedPosition with holder.layoutPosition. Both branches call M0 with a 1dp value from DensityUtils.dpToPx. Each branch then calls B0 with either the stroke_selected or the stroke_normal colour token. After that, R applies the result. Nothing in those names says that M0 is the stroke width, B0 the stroke colour, and R the step that writes the drawable into the view background. The same letters turn up across many adapters and components, sometimes through an odd receiver such as app.resources4, so the readable names need to replace them everywhere together.

I am renaming the calls to setStrokeWidth, setStrokeColor and intoBackground rather than adding wrapper extensions next to the old names. Wrappers would leave two vocabularies in place. The arguments and branch structure stay the same, so rendering should probably not change. The comment about M0 in this adapter still needs a look. A test should pin that the selected row gets stroke_selected, other rows get stroke_normal, both get a 1dp stroke, and the background is applied.